The place chooser view model and its sibling view models type their live data as `androidx.lifecycle.b0_2`, which is an unclear name. Callers read values through an opaque `d()`. These fields should use the real `MutableLiveData` type so that the code reads plainly and callers can use its standard accessors.

PlaceChooserViewModel declares `addressResult` as `b0_2<FoundPlace>` and `addressLiveData` as a raw `b0_2`, and constructs the first with `new b0_2<>()`. The comment says both fields refer to the same object. The click listener reads the chosen place with `addressLiveData.d()`. The name tells a reader nothing, and it hides that this is ordinary lifecycle live data with `getValue()` and posting semantics. I will type both fields as `MutableLiveData` and create it with `new MutableLiveData<>()`. The aliasing assignment stays as it is, so observers of `addressLiveData` still get whatever is posted to `addressResult`.

The same rename is needed in MainTripViewModel, SelmeRoViewModel, MyAccountViewModel and LoginViewModel. Callers like PlaceChooserClickListener have to switch from `d()` to `getValue()`. The null check on `place` still matters, because the value starts empty until something is posted. Other users of `b0_2` probably exist, so I need to search for them. A test should post a FoundPlace to `addressResult` and assert that `addressLiveData.getValue()` returns the same object.